In the shop orders list, scrolling to the bottom to load the next page often fires several requests at once. The scroll callback keeps firing while the footer request is in flight, so the page counter jumps ahead, pages get skipped or duplicated, and the loading dialog keeps popping up. Reaching the bottom should trigger exactly one request for the next page, and another should only be possible once that one has finished, whether it succeeds or fails.

Right now the RecyclerView's onScrolled listener checks Settings.isSlideToBottom and, every time it returns true, increments nowPage and calls getJson with "Footer". onScrolled fires many times during a single fling near the end of the list, so nowPage can be bumped two, three or more times before the first response comes back. Each call shows the dialog and queues a separate request. The only guard is inside getJson, where a Footer request with num above totalPage decrements nowPage and shows the "no more data" toast. That catches overshooting the last page but does nothing about parallel requests for pages that do exist.

I want a simple in-flight flag on the fragment. The scroll handler checks it first and sets it before bumping nowPage. Every path that ends a footer load has to clear it, or paging locks up for good. Those paths are the early return when num exceeds totalPage, the Volley onResponse, and the error listener. In both callbacks I clear it only when state is "Footer", so a Header refresh running alongside doesn't unlock a footer load that is still pending. I clear it at the top of onResponse, before gson parsing, so that a parse exception later in the handler can't leave it stuck.

A test should scroll to the bottom repeatedly during one pending request and assert that only one request goes out and nowPage moves by one. It should also check that after a response or an error, another bottom scroll triggers the next page.